Across the filterable list adapters, the field that keeps the unfiltered list is named `temp`. That name suggests a scratch value, yet the field is the lasting source that every filter pass starts from, and some code reads items from it directly. We want it renamed to say it holds the full item list, consistently in every adapter and its comments. Nothing the user sees should change.

In ParentAdapter the constructor sets both `guardians` and `temp` to the same list. `getFilter` builds a fresh `CustomFilter` over both, and `onFilterDone` replaces only `guardians` before calling `notifyDataSetChanged`. So `temp` is never a temporary at all. It is the full set the filter restores from, and the comments already have to say "temp keeps the full set" to make up for the name. The same pattern holds in the other adapters, except that the breakfast adapter keeps a separate copy that it fills in `setData`. In some, such as DiningAdapter and the breakfast adapter, the event handlers write notes into items taken from this field, so a reader really needs to know it is the whole list and not the visible one. I'm renaming it to `allItems`, which says what it is. I'm not restructuring the adapters, for example by moving the field into a shared base class, because that would widen a pure rename.

The rename touches the field declaration, the constructor assignment or `setData`, the `CustomFilter` argument, the event handlers that read the field and the comments that mention `temp`. Each adapter has to be renamed in step. It is a private field, so I'll do a project-wide search for leftover uses of `temp`. Behaviour does not change. If a test exists, it should confirm that filtering and then clearing the query still brings back every guardian.